The frame-composition code in the video exporter uses variable names that say the wrong thing. Values that are in seconds are named as if they were milliseconds (frameTimeMs, frameTimeMs2, timelineDurationMs). The comments right next to them say the value is in seconds. For the next segment's texture, the name fbId2 says nothing about what it holds. Anyone working on filter timing or transition progress can easily mix up the units. Please rename these locals so each name states its real unit and role. Export output must not change.

In the render callback, the exporter works out a time local to the current segment. It takes the renderer's frameTime, maps it with playbackController.toSegmentTime, subtracts the segment's offset from the first segment's segBeginTime, and divides by 1000 twice. The comment above it says the result is in seconds and gives the example of 2,500,000 becoming 2.5. The variable is still called frameTimeMs, though. The same value feeds findFilter and the filter chain's setTime, where filterBean.beginTime is subtracted from it. The transition branch does the same for the next renderer, into frameTimeMs2. The segment duration, also divided by 1000 twice, goes into timelineDurationMs. The progress comment describes it in seconds ("duration 3 s, transition 0.5 s").

So the units are seconds everywhere, and only the names disagree. The danger is real. A reader who trusts the "Ms" suffix could add a /1000 or a *1000 when comparing against beginTime or transitionDuration, and that would silently break filter timing or transition progress. The name timelineDurationMs is doubly wrong: the value is the current segment's duration, not a timeline-wide one.

I'll rename frameTimeMs to frameTimeS and frameTimeMs2 to nextFrameTimeS. timelineDurationMs becomes segmentDurationS, and fbId2 becomes nextFbId so it matches the "next renderer" wording. I'm keeping fbId as it is, because it is the running output texture for the whole frame and not just the current segment's. I considered changing the math to real milliseconds so the old names would be true. That would mean rescaling every comparison with filterBean.beginTime and transitionDuration, which are probably in seconds given the progress example. It would also touch the contracts of findFilter and setTime, so it's much riskier. Renaming is the smallest honest fix.

Every use is inside this one method, so no other file has to change. I'll rename each use within the hunk, including the setProgress expression and the renderTexture(fbId, nextFbId) call, so nothing refers to a stale name. The (float) casts and the early return when currentFilterChain is null stay exactly as they are. That return drops the whole frame, as the existing comment explains. This work doesn't change that behaviour, and it doesn't judge whether it's right.

There are no edge cases in behaviour, since the compiled logic is identical. The only risk is missing a use of an old name, and the compiler would catch that because the old locals will no longer exist. I'll also check that no nearby log statement or comment still mentions the old names.

For tests, an export test should pin down that output frames are unchanged. Ideally it covers a project with a filter whose beginTime is non-zero and a transition between two segments. It should assert the filter time passed to setTime and the transition progress for a known frame, for example a 3 s segment, a 0.5 s transition and a local time of 3.25 s giving progress 0.5. That confirms the values are still in seconds.